The user-search screen misbehaves in two ways. When the activity is recreated, for example after rotation or after process restore, a second result fragment is stacked into the container on top of the one the system restored. Pressing Enter or the search key in the input box also fires the search twice. Each action should produce exactly one fragment and exactly one search.

Right now the `fragment` lazy property always creates a new SearchOnlyUserFragment, and setup unconditionally adds it to R.id.flContainer with commitNow. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two instances. The one our code talks to (the new one) is not necessarily the one whose state was restored. I'll make the lazy property look up the existing fragment with findFragmentById(R.id.flContainer), cast it safely, and only build a new one if that fails. Then I'll guard the transaction with `!fragment.isAdded`. I'm checking isAdded rather than savedInstanceState == null because it ties the decision to the fragment we actually hold. I keep commitNow so the fragment is attached before applyIntentKeyword calls searchUsers.

The duplicate search comes from setOnKeyListener receiving both ACTION_DOWN and ACTION_UP for ENTER/SEARCH. I'll act only on ACTION_DOWN and still return true (consumed) for the other actions, so the event doesn't leak elsewhere.

Tests should cover two cases. After recreation, the container holds exactly one fragment. A single Enter press triggers exactly one search, and the empty-input toast shows only once.